The My Creations screen looks for saved images in its own hard-coded folder: the app name plus "/picture/" under the device's external storage root. That path can differ from where images are actually saved. The gallery should list exactly the images the app writes, from the same location.

Right now PhotoMyCreationActivity has a public static getCreationFolder(Context). It builds the path from Environment.getExternalStorageDirectory(), CommonUtils.getAppName and "/picture/". loadCreations lists that folder, sorts the files and fills the gallery. The save side probably resolves its directory through BitmapUtils.getOutputDir. Two separate path builders can drift apart, and then the gallery ends up empty or stale. Rather than keep a second copy of the path logic here, I'll have loadCreations call BitmapUtils.getOutputDir(this, true). I'm assuming the boolean asks for the creations folder, but I still need to check that. Then I can delete getCreationFolder along with the Environment and CommonUtils imports.

The existing null check on listFiles() stays. A folder that doesn't exist still gives an empty list. The Robolectric test PhotoMyCreationActivityTest currently calls getCreationFolder. It has to seed files through BitmapUtils.getOutputDir(context, true) instead. It should keep checking that saved images are listed newest first and that tapping one opens their share screen. I also need to search for any other callers of getCreationFolder.